The stats bar chart on the You tab covers the last year but stops at the previous month, so rides recorded this month never show up. The twelve-month window should end with the current month, so a ride I just recorded is counted right away.

In ActivitiesStatsViewModel, currentMonth is the 1-based calendar month and months holds 0..11. The rotation splits at currentMonth - 1. In April that yields April..December followed by January..March, so the list ends with March. The result is built by iterating monthsSorted in order, so the chart's last bar is the previous month and the current month's rides land at the far left, or fall outside the year window. The stale comment even describes this behaviour. The fix is to split at currentMonth instead. That gives May..December followed by January..April, ending on the current month.

I'll also update the comment. At the edges, December (12) gives subList(12, 12), which is empty, plus 0..11, so the list ends with index 11. January gives index 1 onward, then index 0, so it ends with January. Both bounds stay valid.

The HomeTest should upload a 2 km ride dated now and assert that the You tab shows "2" instead of "0". That pins down that the current month is included.